In the step-by-step calculation display, a division whose exact quotient never ends, such as 1.2÷0.7 or 1÷3, produces no step at all. Only quotients that terminate, like 1÷4, get shown. Such divisions should show a rounded result so that users see every step of their expression.

Right now the "÷" branch in CroMath_HybridOper calls floatLeft.divide(floatRight) with no scale or MathContext. BigDecimal then insists on an exact result and throws ArithmeticException whenever the decimal expansion does not terminate. A very ordinary input like 1.2/0.7 therefore breaks the step. I want to pass an explicit scale of ten decimal places with ROUND_HALF_UP. The comment does not mention Utils.div, so I should confirm whether it rounds the same way and whether the display would agree with the other division path. I prefer a fixed scale over a MathContext precision because precision counts significant digits, and then small and large quotients would show different numbers of decimals.

A zero divisor still throws ArithmeticException, and I leave that as it is. With a fixed scale, terminating quotients such as 0.25 come back padded with zeros. The existing trailing-zero cleanup after the division probably strips those off, but I need to check that. A test should pin 1.2÷0.7 rendering as (1.7142857143).